Our home-page view holders and fragments cast every element they pull out of a model collection, such as a consult, video, topic or pricing-rule list, back to its real type by hand. The casts clutter the binding and click code. They hide what each list holds and are only checked at runtime. We want the model collections to say what they contain, so callers can read items, sub-topics and tiered pricing rules directly with no casts. Screens must look and behave exactly as they do now.

Today the consult holder reads entries from `consultItem.getItems()` and `videoItem.getItems()` and wraps each one in `(GoodsItem)` before it calls `getId()`, `getTitle()` or reads `apiParams`. The four notice click handlers build the `/inforMedicine?id=` URL that way. The bind code fills notices 1, 3 and 4 from items 0, 2 and 3 that way, and notice 2 from item 1 of `leftItem.getItems()`. The video branch seeds its `GoodsListLoader` from the first child's `apiParams`. The same pattern appears elsewhere. The theme list, notice, recommend and combined-adv holders cast to `GoodsItem`. The topic ad holder casts sub-topics, the active-area fragment casts to `AdvItem`, and the Chinese-goods fragment casts tiered pricing rules to `LadderItem`.

The casts are there because the element type is lost somewhere upstream. The collection getters on the model classes probably return lists that carry no element type, so every caller has to restate what it expects. The fix that lasts is to declare the element type once, on the model getters and the fields behind them. Then the compiler knows that `getItems()` yields goods items, that `getSubTopic()` yields goods items, and that `getTieredPricingRules()` yields ladder items. In the home-unit case in the active-area fragment, the items are advert items. I would rather do that than keep the casts and silence the warnings. I also prefer it to adding per-type accessor helpers on each model, which would multiply methods and still leave the underlying list loose.

Once the getters are typed, each cast becomes redundant and I drop it. The surrounding logic stays as it is. The `size() > 0/1/2/3` guards, the null checks on `consultItem` and its items, and the URL prefix from `ApiConfig.WEB_BASE_URL` stay the same. The `"" +` string concatenation for titles and the `load(0, 4)` call on the video loader stay the same as well. Assignments such as `Goods data = item.getItems().get(pos)` in the notice holder still compile as long as the element type is assignable to `Goods`, which I expect since the old cast target was `GoodsItem`.

The edge cases come down to what is actually stored in those lists at runtime. With erasure, a typed getter does not check elements. If some parser or mapper puts the wrong type in, the failure moves from the explicit cast to the first use, which is roughly the same spot in these methods. I should check how the lists get populated, probably by a JSON mapper reading the declared field type. Declaring the generic type on the field is what lets it build the right objects, so typing the fields matters as much as typing the getters. The topic ad click handler wraps its lookups in a catch-all, so it stays tolerant either way.

Beyond this file, I need to change the model classes that own `getItems()`, `getSubTopic()` and `getTieredPricingRules()`. I also need to sweep every caller in the project for leftover casts. Those still compile, but they now show up as redundant and would keep the clutter. Adapters fed from these lists, such as the recommend holder's `adapter.getData()`, probably need their own type parameter so reads come back typed too.

For verification, the main check is that the project compiles without the casts. Behaviour tests should confirm that a consult item with two entries shows notices 1 and 2 and hides 3 and 4. Clicking notice N should open the detail page with the id of item N−1. A video item with no image should start its loader from the first child's parameters, and the coupon text should still appear only when the first pricing rule has a non-empty coupon price.